Several event handlers and requests compare or pass bare integers, such as event type 1 for a dissolved club, 0 for video start, code types 1 and 2, and request tag 7. Their meaning lives only in comments. Each value should have a readable name so the magic numbers stop drifting out of sync.

In MatchActivity the quit-club handler checks `event.type == 1` to choose the dismiss toast over the quit toast. The video handler checks `event.type == 0` to lock the pager and hide both arrows. Comments are the only record of what those numbers mean. The same habit shows up elsewhere. The reset and register screens hardcode `code_type` as 2 and 1. LiquidateActivity passes 7 as the request tag to `fetClubMemberList` and then matches on 7 again in its response handler. If either end of such a pair changes alone, the match breaks silently.

I want named constants on the event classes themselves, such as `QuitClubEvent.TYPE_DISMISS` and `PlayVideoEvent.START`. That way the producer and the consumer refer to the same symbol, and a per-activity private constant would not give that. The values must stay 1, 0, 1, 2 and 7 exactly, so behaviour does not change. The "any other type" fallbacks stay as they are. The places that create these events probably ought to use the constants too, and they still need checking. A test should confirm that a type-1 quit event still shows the dismiss string and a type-0 video event still disables paging.